The radar repository no longer fits the session and data contracts around it. The session interface now speaks in entity ids and optional-boolean pairs, but the radar store still uses the old user-id and pair types, so it no longer lines up with what the session hands back. Its method names are also confusing: "clear" actually starts radar for a point, and stopping is called something else entirely. I want the repository to implement the current data-layer contract, with start named "load" and stop named "clear", and all its types and handlers moved to the current packages.

Today RadarRepository implements RadarStore. Its constructor registers a handler for message type 317 with an EventHandler built from itself and 12, and sends RADAR_DRIVER entity changes into driverSubject through a ConsumerDispatch. getKeys returns driverSubject as an Observable of UserId. clear(Point2) sends a StartPointRadarMessage and applies RADAR_START_HANDLER. Its own doc admits that it starts radar despite the name. getValues maps radarSubject through a MapperFunction over the one RadarCache the instance owns. getPairs passes through source.observeLocations(). finishRadar sends FinishPointRadarMessage and applies Transforms.RADAR_STOP_HANDLER.

The need comes from the session side. SubjectHolder's observeLocations now returns an o of OptionalBooleanPair<EntityId, Location2>, and execute returns an a_2, so a getPairs typed as Observable<Pair<UserId, Location2>> no longer matches. The sibling repositories, TariffRepository for one, are moving onto EntityId, OptionalBooleanPair, CallbackDispatcher and the o/a_2 return types at the same time. This repository has to follow, or it stays on a contract nothing else uses.

I am switching the implemented interface to ConfigReader rather than patching RadarStore. The method set I implement is getKeys, load, getValues, getPairs and clear, and that is probably what ConfigReader declares, though I still need to check it. The renaming also fixes the misleading name. Under the new contract, load(Point2) sends the start message and clear() sends the finish message. The message classes and the two handlers stay exactly as they are, so behaviour does not change; only the names move. Callers of the old clear(Point2) and finishRadar() have to be found and moved to load and clear. That matters because a caller left on a method named clear would now stop radar instead of starting it. The javadoc drops "Despite its name" and the class comment names the new 317 handler.

The handler types change too. EventHandler becomes MappingFunction, which fits registerHandler taking a Function<Object, Object>, and MapperFunction becomes CallbackDispatcher from app.connection2, the same class TariffRepository now uses. The constructor arguments, 12 and 4, stay the same. Registration still happens in the constructor, so every instance still adds its own handlers to the source. The cache is still the one owned by the instance, so state carries across emissions. I am leaving both of those untouched. The return type names o and a_2 are unclear, but they are what the session interface uses, so I match them.

A test should check that load sends a StartPointRadarMessage and clear sends a FinishPointRadarMessage. It should check that constructing the repository registers type 317 and a RADAR_DRIVER entity handler on the source, and that entity ids pushed to driverSubject come out of getKeys. It should check that getPairs emits what observeLocations emits. Last, two emissions through getValues should share one RadarCache.